The cotangent class no longer fits the shared types the trig functions depend on. The common expression interface now lives in a different package, the real-number value type has a new name, the argument field that delegating expressions inherit has been renamed, and the trig table's quarter-turn index helper has a new name. Cot still uses the old names, so the module does not build. Cot should compile against the current names and behave exactly as before for real, complex, unit-bearing and limit inputs, in line with the sibling sine, cosine, tangent, secant and cosecant classes.

Right now Cot imports Expr from us.evveno.expr.function, casts a non-Quantity real input to RealNumber2 before handing it to angleMode.toBase, builds its derivative from the inherited field arg, and classifies limit points with TrigTable.angleIndex. Each of those names has been renamed or moved in the shared code. Expr now sits in us.evveno.function next to DelegatingExpr, Negation and Power. The real type is RealValue, and the index helper is radianIndex. Cos, Sec, Csc and TanFunction are getting the same updates, so Cot is one of a set of breakages with a single cause.

The fix is a plain rename at each use. I could leave aliases or a compatibility shim for the old names, but that keeps two names for one concept. Cot would then still be tied to a package layout the rest of the code has moved away from. The behaviour stays the same. The RealValue cast still throws ClassCastException for any other non-Quantity value. The pole check still tests Math.abs(Math.sin(z)) against 1.0e-14 before dividing. Indices 0 and 2 in the limit switch still give +∞ from the right and −∞ from the left, and other indices still fall through to direct evaluation. I am also rewording the comment above that switch so it says plainly that the indices count quarter turns. The old wording referred to "these switches" and read badly.

Anything else in the project that still uses RealNumber2, angleIndex, arg or the old Expr package probably breaks the same way and needs a look. Tests should check the one-sided limits at index 0 and index 2, and that an input at π in radians returns the NaN pole result rather than a huge finite value. For degree mode, a test should check that the conversion goes through RealValue, and that the derivative is built over the same argument expression the function holds.